Every network request in the app builds its URL from a hard-coded server address, and different screens point at different hosts. The job adapter's level update calls a different host from most other requests. All requests should use one shared base address, so the backend can be switched or corrected in a single place.

In TitleAdapter, getTitleDate builds its RequestParams from a literal URL ending in "app.php/userlevel/Update". Many other screens also embed full literal URLs. Most of them use one host, but this adapter and at least one task screen use another, and the plan list uses a third. That drift is the real problem: a copy-pasted address quietly sends one feature to the wrong backend. I am replacing the literal with the project-wide Constants.SERV_IP plus the endpoint path "userlevel/Update". This means importing com.dallevo.wiiwork.Constants. I am not adding a per-class field, because that would keep the duplication.

SERV_IP has to end with the "app.php/" prefix, including the trailing slash. Otherwise the concatenated paths break. I still need to check its value. The lowercase "userlevel" segment in this adapter stays as it is, even though other callers use "Userlevel". The body parameters stay as they are. A test should confirm the request URL is exactly SERV_IP followed by the endpoint path.